The date picker validator imports the shared UTC conversion under a different local alias, `toEpochMillis`, so the code reads as a different function from the one every other caller uses. Callers should use the helper's real name, so the UTC meaning of the range bounds stays visible and searching finds them.

Right now `DatePickerValidator` imports `dates.toUtcMillis` with an alias and calls `start.toEpochMillis()` and `end.toEpochMillis()` in `isValid`. The alias hides a detail that matters here: the picker hands `isValid` UTC-midnight millis, so the bounds must be computed in UTC too. A reader seeing "epoch millis" could easily think a local-time conversion is used, and a search for `toUtcMillis` finds only the import line here, not the calls in `isValid`. Behaviour is fine. The problem is only clarity and consistency.

I'll drop the alias and call `toUtcMillis()` directly. The inclusive comparisons, `>=` start and `<=` end, stay exactly as they are, so validation does not change. I'm not renaming the helper or adding a wrapper, because the name already says what it does. Other files probably carry the same alias and need the same cleanup, so I'll grep for `as toEpochMillis`. No new test is needed beyond an existing check that both bound dates are accepted and the days just outside them are rejected.